The answer-question activities use bare integers (1, 2, 3, 4) for the answer mode. These numbers appear both in the "answer_mode" intent extra and in the mode passed to the fragment adapter. Nothing ties the two together except comments, so they can drift apart. I want each mode to have one shared, named definition that every screen uses.

In RandomPracticeActivity, start() puts 2 into the "answer_mode" extra, and createAdapter() separately passes 2 to QuestionFragmentAdapter. Only a comment ties the two together. The sibling screens repeat the same pattern: review uses 1, practice 2, exam 3, and wrong-question redo 4. WrongQuestionRedoActivity even notes that its 4 is the same number as its search_type, which makes it easy to mix up unrelated fields. A mismatch would compile without complaint and would only show up as wrong behaviour at runtime.

I'll add named mode constants to the shared Constant class and use them in all five activities, in both start() and createAdapter(). Each activity needs a new import for this. A local constant in each activity would not stop the screens from disagreeing with each other. I'm leaving search_type, node_type and submit_type as they are, because they are separate concerns. The constants must keep the existing values, since AnswerQuestionActivity and the adapter probably still compare against those raw numbers. A test should check that each mode constant keeps its current value.